Today any exception thrown by a result callback in HttpTask's post-execute step is logged and swallowed. That hides bugs in callback code, for example during testing or development. When exceptions are allowed in callbacks, they should reach the caller instead of disappearing into a log warning.

Right now the post-execute path returns early through onCancelled if the task was cancelled. Otherwise it wraps handlePostExecute(result) in a try/catch that logs every Exception with Log.w, naming the callback class, and carries on. A failing callback therefore never surfaces. There is already an allowExceptionsInCallbacks field this code can read; I still need to check where it is declared and how it gets set. I will consult it in the catch block. When it is true I rethrow: RuntimeExceptions go out unchanged, and checked exceptions are wrapped in a RuntimeException, since the method presumably can't declare checked exceptions. When it is false, the logging behaviour stays as it is. I will also update the comment so it describes both modes.

Tests should cover both settings. With the flag on, a callback's RuntimeException should come out as the same instance, and a checked exception should come out wrapped, with the original as its cause. With the flag off, the exception should be swallowed. Errors are not caught in either mode.